Sport types are written as bare numbers all over the score module: 1 for football, 2 for basketball, 3 for baseball, 5 for tennis. The match schedule list adapter, the match library fragments, the collection list screen and the score beans each repeat them. A reader has to guess or hunt down what each number means, and a typo compiles without complaint. I want every sport-type check to read by sport name. The values sent by the server and passed between screens must stay the same, and nothing should change on screen.

In the schedule adapter, `sportType` starts at 1. `setSportType` sets `scoreWeight` to 1f for 1 and to 1.4f for 2, and it leaves the weight alone for any other value. In the row binding, only type 1 shows the corners column and uses the normal-time and half-time scores; every other sport uses the full score. The same 1/2 tests appear in both match library schedule fragments, which also pick their header layout with them. The collection activity maps 1, 2, 5 and 3 to its four adapters. `HotMatchScoreBean` returns `sportType` directly as the item type for 1, 2, 3 and 5.

I'm replacing each literal with a named sport-type value in the existing `Constants` class (FOOTBALL, BASKETBALL, BASEBALL, TENNIS). I'm not introducing an enum. The numbers come from server data and intent extras such as "SPORT_TYPE", and `getItemType` hands the raw int back to the adapter as a view type. Both need plain int compile-time constants, and `switch` case labels need them too. An enum would force conversions at every boundary. Because these are static final ints, every comparison keeps its exact meaning. That includes the fallbacks: unknown types still render with the football adapter or header, `getItemType` still returns 1, and other types still leave `scoreWeight` untouched. The adapter's `scoreWeight` starts at the basketball value while `sportType` starts at football. That mismatch is a separate issue and I'm not touching it here.

The work is mechanical. I have to add the `Constants` import in each file, cover every file that compares sport types, and fix the intent default. I should also search the rest of the module for leftover literals. Tests should pin FOOTBALL=1, BASKETBALL=2, BASEBALL=3 and TENNIS=5. They should check that `setSportType` gives weights of 1f and 1.4f, that the corners column shows only for football, and that `getItemType` output is unchanged for each type, including 0 and 4.